The AuthService binding in AuthContainer resolves its four use cases into cryptic abbreviations such as rduc and gteuc. These are then passed in a different order from the lookups. This makes it hard to confirm that each dependency lands in the right constructor slot. The local names should be clear and readable.

Inside the singleton binding for AuthService, the code fetches RegisterDeviceUseCase, GetSettingsUseCase, RefreshTokenUseCase and GetTokenExpirationUseCase into locals named rduc, gsuc, rtuc and gteuc. It then passes them positionally. A comment says the order follows the constructor, not the lookups, so the token-expiration use case goes first. With four opaque abbreviations, a reviewer cannot tell at a glance whether two same-shaped arguments were swapped. I'm renaming each use-case local to the full camel-cased form of its type, so each positional argument reads as what it is.

I could switch to named arguments, but that depends on the constructor's parameter names, which still need a look. Renaming alone keeps behaviour identical: the same instances, the same argument order, and the comment still holds. Nothing outside this block refers to these locals, so nothing else has to change. A test that resolves AuthService from the container and checks that its collaborators are wired correctly would pin this down.